The forum client can list action users but cannot show a forum's newest members. It also has no way to send a greeting to several of those members at once, or to fetch the help tip the server keeps for the current user. A feature welcoming newcomers needs all three: a paged list of new members, a bulk greeting choosing which greeting to send, and the help tip text.

The interface already holds static helpers that wrap LegacyRequests. Examples are the action-user list, which does a GET to "forum/action_users" with type, fid, limit and pos and parses a JsonFriendsList, and a GET whose params start with fid and pos. There is nothing for new members, greeting them, or help info. I am adding three more static helpers in the same style rather than a new client class, so callers keep using the callback pattern they know.

The new-members call mirrors getActionUserList. It is a GET with fid, limit and the pos cursor, parsed as JsonFriendsList, because the response is probably the same user-list shape. The greeting posts fid, a comma-joined uid string and the greeting number, sent as "type", and expects a JsonBaseResult. I pass uids as a prebuilt string, so the caller must join them. The help-info call takes no params, passing null, and reads the message from a JsonBaseResult. I still need to check that LegacyRequests.get accepts null params. The UI code that calls these lives elsewhere. Tests should pin down each endpoint path, the HTTP method, the parameter names, and the result class.